When the camera screen is recreated while the camera service is still binding, restoring the auto white-balance checkbox crashes on the missing service. After a rebind during an ongoing recording, the record button and key also misbehave. The screen should come back cleanly in both cases.

The white-balance listener's onCheckedChanged calls cameraService.mCameraServer.setWBAuto straight away. On recreation, Android restores the checkbox state and fires the listener before the service connection exists, so cameraService is null and the call fails. I return early when cameraService is null, because the connect path already applies the right value. Guarding there is simpler than detaching the listener around state restoration, which would need care at every restore point.

In the connect runnable, changeUI is fed isRecording() from the server, but the fragment's own isRecording field keeps its stale value. Later toggles then read the wrong state. I assign the field from the server first and pass it to changeUI. A test should recreate the screen mid-recording, wait for idle, press the record key, and check that the server's recording state comes out as expected.